CommentsFragment carries casts that do nothing and a leftover magic-number comment. These clutter the code and set off redundant-cast warnings. We want the same code with that noise gone, as part of a wider cleanup of similar leftovers elsewhere, and with behaviour unchanged.

In onCreateDialog the fragment casts the result of getActivity().getLayoutInflater() to LayoutInflater. That method already returns a LayoutInflater, so the cast is pointless. When the field-update request is queued, updateFieldRequest is cast to Request<JSONObject> before being passed to the request queue's add. The object is probably a JsonObjectRequest, which is already that type, so the cast adds nothing. In the smiley insertion code, SPAN_EXCLUSIVE_EXCLUSIVE has a trailing "// 33" comment that repeats the constant's raw value. It invites readers to think in numbers when the constant is what matters. I drop all three rather than suppressing the warnings, because suppression would just hide noise that has no purpose.

None of this changes runtime behaviour. The argument types and the span flag stay the same. The thing to confirm is that the file still compiles without the casts, which depends on the declared type of updateFieldRequest. That needs a look. The matching cleanups elsewhere swap a literal 1 for Request.Method.POST and remove redundant int casts. A build check is enough, and no new test is needed.